The product page's scroll listener hides the bottom and top bars by passing the bare number 8 to setVisibility. This is hard to read and easy to get wrong. Hiding should be spelled with the named Android visibility constant, and scrolling behaviour should stay exactly as it is.

In ProductScrollListener, the scroll callback has two cases. When isFullBarShown is true and curOffset plus t falls below maxOffset, it sets isBottomBarVisible to false and hides bottomBar. When isFullBarShown is false and t exceeds maxOffset, it sets isTopViewVisible to false, hides topBar, and scrolls back by maxOffset. Both hides call setVisibility(8). A reader has to know that 8 is GONE rather than INVISIBLE, and that difference matters here: the scrollBy compensation only makes sense if topBar stops taking up layout space.

I'll import android.view.View and use View.GONE in both places. View.GONE equals 8, so behaviour does not change. Other files in this area probably use raw visibility integers too and need the same look. There is no new logic to test, but a check that both bars end up GONE under those conditions would lock the intent in place.